The generic two-value holder across the app is called ColorStop, even where it has nothing to do with colors. Here it holds a pair of brow contours, and elsewhere it holds tape positions and angles, font load results, or index/constraint pairs. This misleads readers. General-purpose pairing should use a plain, honestly named pair type, so each call site says what it holds.

In FaceContourMapper, once the eyes are settled, I take the centroid of eyeL and compare ColorMath.minDistance from that point to brows and to browL. Whichever brow is nearer, with a tie going to brows because of the <=, becomes the first element, and the two are stored in a ColorStop. Its first and second fields are then cast to List and passed into FaceGeometry. Nothing about colors is involved. The name is only a leftover of ColorStop being used as an all-purpose tuple.

I'm switching to kotlin.Pair rather than renaming ColorStop, since Pair already exists and other places are moving to it (Pair, and Triple for stickers in CollageRenderer). Here that means changing the import and reading the values through getFirst() and getSecond(). The comparison, the tie behaviour and the isValid drop must stay exactly as they are. Each remaining ColorStop user probably needs checking too, before ColorStop can be dropped from core. A test should pin down that the brow nearer the first eye still comes out as the first brow, including the equal-distance case.